On the check-in result screen, two things go wrong around the night-prayer ("vodNight") flow. First, if the system destroys and re-creates the screen, for example after the app is backgrounded, it forgets which check type and source it was opened for. It then shows the generic result with no thoughts or night-prayer content. Second, the night-prayer feedback prompt on the first visit never appears if the ad closes after the screen has paused. The screen should keep its type and source across re-creation, and the first-visit feedback should show reliably.

Right now `newInstance` stores `type` and `source` only in instance fields and hands the fragment an empty arguments Bundle. When the system re-creates the fragment, those fields are null, so `onViewCreated` takes the branch with no type and no night prayer. The fix that fits is to put both strings into the arguments Bundle, since that survives re-creation. Then at the top of `onViewCreated` I read them back before anything checks `type` or `source`. I use `getString` with the current field as the default, so a freshly built fragment keeps its values. I also guard against `getArguments()` being null.

The second bug is an ordering issue. `onPause` clears `key_show_night_prayer_info` on the first "vodNight" visit. `showNightPrayerFeedback` re-checks that same pref together with `source`, so once the screen has paused, for instance while an ad covers it, the pref is false and the feedback is skipped when the ad closes. The class already has a `showNightPrayer` field. The comments say the decision is made in `onViewCreated`, so I'll have `showNightPrayerFeedback` use that field plus the existing `resultView` null check instead of reading prefs again. I still need to confirm that `onViewCreated` really sets `showNightPrayer` from the same pref and source condition before `onPause` can run. The other option is to delay clearing the pref until after feedback is shown. That would spread the "first visit" logic over more places and could re-show the info if the user leaves early, so relying on the recorded decision is cleaner. The comments in `newInstance`, `onPause` and `showNightPrayerFeedback` need rewriting to match.

Tests should pin down three things. A fragment restored from its arguments alone must see the right `type` and `source`. After `onPause` on a first "vodNight" visit, `showNightPrayerFeedback` must still send "nightvod_feedback" and call `showFeedback`. On later visits, when the pref is already false, no feedback should appear.